The guides screen in app.flow2 and its helper lambdas are written against a set of in-house wrapper names: ComposeContext and ComposeContextImpl, IntState, ContentColorKey, ComposerDefaults, Effects and LambdaBase. These names hide the real Jetpack Compose runtime API. That makes the code hard to read, hard to compare with the Compose documentation, and inconsistent with the rest of the project. The guides screen should be expressed directly in terms of the standard Compose runtime and Kotlin types. Behaviour must stay the same: bar color syncing, the optional dialog, and animated switching between variants.

GuidesScreen is a two-argument lambda. It extends LambdaBase and receives its composer as a ComposeContext. When the changed bits masked with 11 equal 2 and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise it does four things. It reads the OnBoardingColors through a ContentColorKey to get the status bar color. It remembers a ColorSyncCoroutine and closes that group with end(false). It launches the coroutine through Effects.launchedEffect keyed on Unit. Inside a replaceable group it may show the dialog, then hands the current GuideVariant to animatedContent. The state holders are all typed IntState, even though they hold variants, lists and other values.

The behaviour is fine. The problem is vocabulary. Each wrapper corresponds to a real runtime concept, and I want the real names here:
- ComposeContext becomes Composer, and ComposeContextImpl becomes ComposerImpl.
- isSkipping becomes the getSkipping property accessor.
- ContentColorKey becomes ProvidableCompositionLocal.
- IntState becomes State.
- LambdaBase becomes kotlin.jvm.internal.Lambda. The super(2) arity call stays as it is.

Using the actual types also makes it obvious what each field is. A single generic State is more honest than IntState for fields read as GuideVariant.

The group-closing calls need care. end(false) appears twice. The second occurrence clearly pairs with startReplaceableGroup(-1032173375), so it must become endReplaceableGroup to keep the slot table balanced. The earlier one closes the group around the remembered coroutine. I am treating it as a replaceable group as well, but the start call above it still needs a check so the pairing really matches. The dialog group must still open and close on both paths, whether or not the dialog shows. The existing comment relies on that, and the rewrite keeps the structure intact.

The effect call also changes shape. EffectsKt.LaunchedEffect takes an extra changed-flags integer, and I pass 0, the same as a call with no known-stable arguments. The key stays Unit, so the effect still launches once per entry into composition. ComposerDefaults.traceMarker maps to ComposerKt.isTraceInProgress(). The local it feeds is still typed TraceMarker, though, and that assignment needs a look so the types actually line up.

I could keep the wrapper names and add comments that map them to Compose concepts. That leaves two vocabularies in the codebase, so I am choosing the direct rename. The same rename has to go through every sibling that shares these types, otherwise constructor signatures stop matching. StateContent receives the State fields from GuidesScreen, so it moves to State, Lambda and Function4, with Modifier.Companion in place of ModifierCompanion. GuideDialogContent and TopBarContent switch their composer and Modifier types too, and TopBarContent its Alignment type. Where a helper had an unclear short name, I replace it with the real function, for example aspectRatio in AspectRatioKt. Any remaining callers of the old composition and runtime wrappers need a sweep before those classes can go.

A test should fix the observable behaviour, not the types:
- The screen skips when the changed bits say nothing changed.
- The color sync effect launches once and does not relaunch when only the color changes.
- Composition stays balanced with the dialog both shown and hidden.
- Changing the variant state switches content: ordinal 0 shows the guide list, 1 shows the offer, and any other state shows nothing.